When a baseline's capture job is edited and the job no longer exists in the job system (for example, it was deleted while the edit page was open), the change manager does not reliably report a failure. It can return to the spec list as though the save worked. The user is left believing the schedule was updated when nothing was saved. Any job edit that fails should bring the user back to the spec list with an error message. A test in the change manager's own-settings console tests should also pin this down.

In the helper that holds formatCaptureJobParameters, several catch blocks log a message, print the stack trace and then call throw (e). In each of them the throw sits inside a nested block within the catch, so the exception is rethrown only on that inner path. On any other path the catch ends without rethrowing, and the caller carries on as if the job call succeeded. CMCaptureProcessor has a similar catch around its CLOB handling that prints the SQLException and falls through to the finally block. A missing job row probably surfaces as a SQLException on one of these paths. Because it is swallowed, the editOK event ends up treated as a success.

I want the failure to reach the controller, which can then show the spec list with an error. The simplest fix is to move throw (e) out of the nested block, so every one of those catch blocks rethrows after logging. In CMCaptureProcessor I add throw e after printStackTrace, and the finally block still frees the temporary CLOB. The other option is to add explicit existence checks on mgmt_job before editing. That would duplicate what the database already reports, and it would still leave the other swallowed errors in place. Rethrowing fixes the whole class of problem. I still need to check that callers of these methods declare or handle the exception and turn it into an error message, not an uncaught page failure.

The new test seeds a baseline DAILY_BL with a job_id, a matching mgmt_job row, and an interval schedule in mgmt_job_schedule. It opens the spec list for BASELINES and selects row 0 with EDIT_JOB_OPTIONS, then checks that the edit page comes up. Next it deletes the mgmt_job row, imitating the job system removing it while the page is open, and posts editOK with the guid and source.

The test asserts that the response is the specList page and contains messageType = error. Cleanup deletes the baseline and schedule rows before the final assertion, so a failing final assert does not leave rows behind for other tests. I also extend the class comment to mention the failing job edit.